The profile screen's view-binding class keeps its reference to the bound activity in a field named target7. The number suffix means nothing and makes the class harder to read than its siblings. It also stands out because the constructor parameter is already named target. I would like the binding to use the plain name target throughout, in the field, the constructor assignment and the unbind cleanup. Behaviour must stay exactly as it is: views are bound on construction, and a second unbind still fails with "Bindings already cleared."

ProfileActivity_ViewBinding extends ToolbarActivity_ViewBinding and stores the activity in a private field called target7. The constructor calls super(target, view) and then assigns this.target7 = target. unbind() copies this.target7 into a local of the same odd name and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and clears each bound view reference on the activity, from emailTV through languagePracticeTextView. After that it detaches the click listeners on the stored clickable views such as nameLayoutView and emailLayoutView. The suffix carries no meaning. I'm renaming the field and the local in unbind() to target so they match the constructor parameter.

One question is whether the name target collides with the parent class. The field is private, so even if ToolbarActivity_ViewBinding keeps its own private field of that name, each class only sees its own. The lines I'm touching only go through this.target or the local, so nothing in the parent is affected. Inside the constructor, this.target = target assigns the parameter to the field, which is what I want. Inside unbind(), the local shadows the field, and that is the existing pattern: read, check, null the field, then use the local.

Nothing else in the file should need to change, because the listener cleanup uses its own view fields. Other code can't reach a private field. A test should bind the activity, call unbind() once, and check that the listed view fields on the activity are null. It should then call unbind() again and confirm it throws with the "Bindings already cleared." message.